The app should start cleanly and show the start screen with its play button visible. Today the application's startup can read resources through the resource manager before it has a context, because the animation providers are built before it is attached. Achievement events also travel on the same default bus where activities register themselves. Achievement events should have a bus of their own.

In `GameSession.onCreate` the `ResourceManager` gets its context only near the end, just before `NetworkApi` is built. The comment explains that the connection's headers need it. But `PublicHabitatAnimations` is constructed earlier, and the animation providers also read through the resource manager. They can run while it is still unset. `StartActivity` only attaches it when unset, so nothing fills the gap earlier. I'll move `initFrom(this)` to right after registering the lifecycle callbacks, ahead of the session, the image loader and the animations, and rewrite the comment to name both readers. Keeping it in its old spot and passing a context into each provider would spread the fix around. Initialising first covers every later reader.

`getEventBus()` currently hands out `EventBus.getDefault()`. The activities register on that same default bus. I'll give the application its own `EventBus` field for achievement events, so they stay apart from the activities' registrations. Callers of `getEventBus` probably need a look to check that none expect the default bus. A Robolectric test should build the launcher activity, assert that the application is the program's own application class, and assert that the play button is visible.